When the selected file can't be decoded as an image, the background-removal screen crashes instead of handling it. It should close cleanly with the app's usual notice so the user understands the file couldn't be opened and the app keeps running.

Today the rotation path decodes the file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createBitmap with the rotation matrix. decodeFile returns null for a file that isn't a decodable image, and then bitmap.getWidth() throws on the worker thread. Even if that step were skipped, originalImage would still be null when it is assigned to sourceBitmap, and the originalImage.getWidth() call right after would fail. So the fix has to cover both points. I make the rotation conditional on bitmap not being null. Then I add one check on originalImage after the block, which also catches any other branch that leaves it null.

On null, the task posts an ActivityRunnable with code 18 to the UI thread and returns before touching RemoveAutoBackgroundActivity. I'm assuming that code is the one that shows the notice and finishes the screen, and I still need to confirm that in ActivityRunnable. A test should feed the task a non-image file and check that no exception is thrown, that sourceBitmap stays unset, and that the activity closes.